The actor pool's obtain methods are named after generic UI widget types (sprite, button, label, effect, group), not after the enemy each one returns. Call sites like the tank spawning infantry read as misleading. Each method and pool should be named for the enemy type it manages.

Inside TankEnemy, the spawn routine gets a ZidanEnemy from the bullet factory by calling obtainSprite. That name says nothing about what comes back. The whole pool class follows the same pattern: obtainButton returns a FlyEnemy, obtainLabel a TankActor, obtainEffect a ZombieActor, and obtainGroup a TankEnemy. Each backing map is named the same way. Anyone reading the spawning code has to open the pool to find out which enemy is produced. I am renaming the methods to obtainZidanEnemy, obtainFlyEnemy, obtainTankActor, obtainZombieActor and obtainTankEnemy, and renaming the fields to match. I am not adding new aliases next to the old names, because keeping both would leave the confusing names in use.

This is a rename only. The arguments, the per-type lookup and the respawn behaviour all stay the same. Every caller has to change in the same step, or the build breaks. In this file that means the infantry spawn. In GameScreen it means every spawn helper. The clear method and its doc comment need to use the new field names as well. Tests have nothing new to pin down, so a successful compile plus the existing spawn behaviour is enough.